GroupManager no longer fits the rest of the app. Its public methods still return unclearly named reactive types (q_2, w_2, b_2 and similar) and reach for helpers the neighbouring code has moved away from. Callers and sibling classes now work with standard RxJava 2 types and the shared current-user helper, so this class falls out of step. Its methods should expose plain Observable, Single and Completable types with readable operators and the same behaviour. Admin detection also needs fixing: a member stored with false must not count as an admin.

Right now every chain in GroupManager uses short operator names on those odd types: `j`, `D`, `s`, `h`, `k`, `m`, `w`, `i`, `c`, `e`, `v`, `l`. Static wrappers come from `FirebaseKt`, the uid comes from `FirebaseRepository`, `UserResolver.instance` resolves users, and `MyApp.appContext` supplies the context. The sibling classes have already moved to `io.reactivex`, to `CurrentUser.currentUid` and `CurrentUser.getFirebaseUid()`, to `MyApp.getContext()`, and to `push().key` in place of `L()`. So this file is the one out of step, and every signature returns types its callers no longer use.

I'm doing a straight translation and keeping the logic as it is. Where a chain starts from a Maybe (`observeSingleValue`), `j` into an observable becomes `flatMapObservable` and `D` becomes `map`. In `fetchGroupUsers`, `s()` and `s { }` become `toObservable()` and `flatMap`. In `createGroupWithUsers`, the Maybe chain becomes `flatMap`, `map`, `flatMapSingle` (`createGroupOnServer` returns a SingleSource), then `flatMap` again. `q_2.E(...).R().q()` reads as merge, then toList, then toObservable. `q_2.o()` becomes `Observable.empty()` and `w_2.k` becomes `Single.just`. Completables chain with `andThen`, and `setValueTask(...).toSingleDefault(triple).map { result }` keeps the old shape. In `setGroupTitle`, `j` becomes `doOnComplete`, so `saveGroupName` still runs only after the server write of info/name finishes. I'd rather call the `app.util` extension functions (`observeSingleValue`, `valueSingle`, `uploadFile`, `setValueTask`, and the topic helpers imported under aliases so they don't clash with member names) than keep a static facade the rest of the code has dropped. The code mixes `RxDatabase`/`RxStorage` calls with those extensions. I'll leave the `RxDatabase` and `RxStorage` calls alone to keep the change small.

Two spots change behaviour on purpose. In `parseGroup`, the admin filter `it.value is Boolean` also counts a member stored as `false` as an admin. It should be `it.value == true`, and the comment should say "true" instead of "a Boolean". `getGroupMember` moves from returning the raw snapshot to `Single<Boolean>` through `valueSingle.map { it as Boolean }`. If the member entry is missing, the value is null and that cast probably fails instead of emitting false. So the doc comment above it ("the raw snapshot is returned") and every caller that used to check existence need a look before I rely on the new signature.

A few smaller edges. `fetchGroupInfo` now needs `it.key!!` because `resolveUsers` takes non-null ids. Keys of child snapshots are never null, so that's fine. The cap of six resolved users against the full count stays. `buildGroupUser` uses `exists()` where it used `c()`. `getFirebaseUid()` already asserts non-null inside `CurrentUser`, so the `!!` at each call site goes away. The comparison in `createGroup` still pits `currentUid` against members while `contextStart` uses the firebase uid. I'm leaving that as it is.

Anything that calls these methods has to compile against the new return types. The callers of `getGroupMember` need a real change, not just a recompile. I should also check that `UserResolver` is an object exposing `resolveUsers` directly, and that `CurrentUser.currentUid` resolves as a property from Kotlin.

Tests should pin down a few things. The admin rule: users {"u1": true, "u2": 5, "u3": false} gives only ["u1"]. `fetchGroupInfo` with ten children resolves six users and reports a count of 10. `setGroupTitle` renames the group locally only after the write completes, and not when the write errors. `loadGroupEvents` emits nothing, and deletes the local group info, when the member list is empty. `leaveGroup` writes null only after the unsubscribe succeeds. `getGroupMember` emits true for a member entry set to true, and a test should record what happens when the entry is missing.